Some chart errors, such as a bad formula or an over-long string, probably do not report readable messages the way other errors do. They and the similar anchor, drawing, shape and editing errors should resolve their text from the shared resources, so users see proper messages.

Today `ChartException` builds `eBadFormula` and `eStringTooLong` with `ChartException.class` as the first argument to `CellException.EType`, alongside the resource id 1073741835 and a short sub-code. `eIllegalRange` already passes `UiResources.class`. The first argument is most likely where the message for an id is looked up. An exception class probably holds no such strings, so these two types likely fall back to a generic message or to no text at all. I still need to confirm how `EType` uses that class.

The fix is to pass `com.mirafen.util.Resources.class` and keep the ids and sub-codes exactly as they are. I leave `eIllegalRange` and the inherited `eGeneric` alone. The same pattern sits in `AnchorException`, `ShapeException`, both `DrawingException`s, `EditException`, `BaseException`, `Axis`, `FileFormatException` and `DuplicateNameException`, and those need the same treatment. A test should create an exception with `eBadFormula` and with `eStringTooLong` and check that the message text resolves and that each sub-code picks out its own entry.